The lesson browse tests only exercise the older all-lessons screen. Nothing checks the newer all-lessons screen that opens from the lesson tab's all-lessons entry. On that screen the user picks a classify from a banner, narrows lessons with the filter sheet, and sees each choice kept as a removable chip. We need a test that walks through that flow and asserts exactly which lessons appear, and in what order.

The existing browse test also compares a sorted list of internal course numbers. It should instead check the lesson names in the order the user sees them.

Both tests should start from the same fresh-install setup the other lesson tests use.

Today `LessonBrowseTest` resets state in `setUp` through `AppStart.freshInstall()`. The other lesson test classes prepare a clean install through `Steps.freshInstall()`, which is declared to throw. I want every class to start from the same state, so I'll switch `setUp` to `Steps.freshInstall()` and let it declare `throws Exception`.

The first test waits for the list under `AllLessonFragment` and then asserts on `sortedNos(list)`. That helper collects each item's `course.getNo()`, sorts the values and compares them to L3, L4, L5. This proves the right lessons arrived, but it throws away their order. It also speaks in internal numbers rather than what is on screen. The test already has a `names(list)` helper, so I'll assert the displayed names in display order: 肩背力量入门, 臀腿塑形进阶, 腰腹塑形. Then `sortedNos` has no callers and goes. While I'm there, I'll import `View` so the confirm-button lookup reads cleanly.

The new test covers the newer screen. It signs in as a separate phone number, lands on tab 1 and clicks `allLesson` on the `FragmentLessonBinding`. It then expects `AllLessonNewFragment` in the next activity.

The lessons live two levels down. `AllLessonNewFragment` hosts a `ListNewFragment`, which hosts a `LessonListFragment` whose model is a `LessonListViewModel`. A small `pageOf` helper walks that chain and returns null while any level isn't attached yet, so `waitFor` can poll it safely. A `titles` helper reads `courses.getName()` from each `CourseItemViewModel`.

The first wait also requires `filterItems` to be non-empty. Otherwise clicking the menu could open an empty sheet.

For the filter, I'll click `btnMenu` on `FragmentLessonListNewBinding`. Then I'll walk `model.filterItems` as `LessonFilterItemViewModel`s and execute the command of the item whose key is difficulty and code is 1. Items whose `item` is null must be skipped; those are probably section headers.

The old sheet needed 确定 to be pressed. Here I'll just dismiss the dialog, because this screen probably applies the choice on close. That dismissal is part of the behaviour worth pinning: the list should drop to two lessons, 睡前拉伸放松 and 晨间唤醒燃脂. The choice should also remain as exactly one entry in `filterListItems`.

Next, executing that chip's `deleteCommand` should bring the count back to four. Clicking `bannerItems.get(1)` should switch classify.

Two details matter in this last step. The new classify also has four lessons, so waiting on size would pass before the switch happens. I'll wait for a title that only it contains (胸肌增肌训练) and then assert the full ordered list. I'll also re-resolve `pageOf(all)` rather than reuse the cached `page`, because switching classify may replace the page fragment and its model.

What this pins down is concrete: the initial ordered titles for the default classify, filtering that survives closing the sheet, the chip count, chip removal restoring the list, and the other classify's own ordered lessons. The new imports (`LessonListFragment`, `LessonListViewModel`, `ListNewFragment`, `CourseItemViewModel`, `LessonFilterItemViewModel`, `FragmentLessonListNewBinding`) follow from that.

The expected names depend on the backend's seed data, which still needs a check. So does whether `Steps.child` returns null rather than throwing when a child is absent.